Several Robolectric TV tests copy the same start-up sequence. Each one saves the demo account, starts the app, waits for the profile list to fill, picks the first profile and waits for the main screen. Many of them also skip the promotion dialog the same way. Any change to the start-up flow means editing every copy. The tests should share one start-up path and keep the behaviour they have today.

Each of these tests opens the same way. It calls SurveyPreferences.INSTANCE.saveUserInfo with the account, "123456", "" and 0, then tv.start(). It waits up to 20000 ms for AccountProfileActivity with a non-empty account_profile_list, presses DPAD_CENTER, and waits up to 20000 ms for MainActivity. PlaylistPlayerTest, GuideTest, SportScheduleTest, EventPlayerTest, PlaylistTest and DigiLifeTest all repeat this almost word for word. DigiLifeTest passes its own account, so the shared step has to take the account and password as arguments. I'll move the sequence into a protected helper, startToMain(account, password), and put it in the common base. That base is probably TvTest. DigiLifeTest extends PayScreens, so I still need to check that PayScreens inherits from TvTest.

GuideTest, SportScheduleTest and PlaylistTest also skip the promotion. They wait up to 15000 ms for a focused PromotionImageDialog, then press DPAD_RIGHT and DPAD_CENTER. That becomes skipPromotion(). EventPlayerTest and PlaylistPlayerTest keep their own inline wait on main's fragment manager. DigiLifeTest keeps its conditional 8000 ms check, because it tolerates no dialog and the strict helper would fail it. After the change, imports of SurveyPreferences, AccountProfileActivity and MainActivity, and sometimes ViewGroup, DialogFragment or R, become unused and should be dropped. This is a pure refactor, so the existing tests passing unchanged is the check. The helper must keep the same timeouts and key delays so timing does not shift.